The ParentalControlDataDto serializer does not build. It refers to types and calls that kotlinx.serialization does not have: a TypeDescriptor, a ValueAccessor, a ProtoWriter encoder, getField, encodeNullableElement and a nullable(...) helper. It also has no imports for any of them. Unknown element indices go through an unrelated AesKeyParser helper. The class should compile against the real kotlinx.serialization API, keep its current wire behaviour (one nullable "attributes" element at index 0, always written), and reject unexpected indices the way the library expects. Until then the module cannot build and this DTO cannot be encoded or decoded.

The class implements GeneratedSerializer for ParentalControlDataDto. It has one element, "attributes", at index 0. The element is nullable and is serialized with ConfigDtoSerializer. Writing begins a structure, always emits the element even when it is null, and ends the structure. Reading begins a structure and loops over element indices until it gets -1. At index 0 it decodes the AttributesDto2 value, passing the previous value back in case the key repeats. For any other index it calls AesKeyParser.throwUnknownField and then returns null. The file has no imports, and most of the names it uses do not exist in kotlinx.serialization, so it cannot compile.

The fix is to use the library's own names. The descriptor field, its getter and the local variables become SerialDescriptor, and @NonNull becomes @NotNull from org.jetbrains.annotations. The decoder local becomes CompositeDecoder, since that is what Decoder.beginStructure returns. serialize takes an Encoder, opens the structure with beginStructure, and writes the element with encodeNullableSerializableElement, so the "always written, even when null" rule still holds. For childSerializers I call BuiltinSerializersKt.getNullable. In Kotlin `nullable` is an extension property, and from Java it is reached through that static getter, so a `nullable(...)` function call will not resolve.

For unknown indices I throw UnknownFieldException(index) directly. The AesKeyParser route has nothing to do with serialization. It also left a `return null` after a call that should never return, which hides intent and would hand back null if the helper ever stopped throwing. The library exception is what the other generated serializers and callers expect. The explicit imports I add match those the sibling serializers are getting: GlanceActionSerializer, NetworkChannelSerializer and MetaSerializer are being moved to SerialDescriptor, CompositeDecoder and getNullable in the same way. That keeps the files consistent, which is better than adding local shims with the old names.

Some calls in deserialize still need a look: valueAccessor.release() and getObjectAt. GlanceActionSerializer replaces release() with decodeSequentially(), and I need to check that this file's decoder calls resolve on CompositeDecoder too. Otherwise the build will still fail here. The descriptor's static initialiser, which registers "attributes" as non-optional, should keep its index at 0 so that reading and writing agree.

Tests should cover a round trip with attributes set to a ConfigDto value and with attributes null. They should check that the null case still emits the element and not skip it. They should check that an input carrying an index other than 0 raises UnknownFieldException and does not return null. Finally, getDescriptor() should return a SerialDescriptor with a single element named "attributes", and childSerializers() should report a nullable serializer for it.